The invalid-email warning on the edit-profile email screen is still built with the standalone `dialogs.DialogBuilder`. That keeps it apart from the app's own dialog support in `app.mapsupport`, where `DialogWrapper` already lives. It should use the app's shared builder so this dialog looks and behaves like the others.

When the entered email fails validation, `EditProfileEmailFragment` first dismisses any dialog it still holds. This keeps repeated invalid saves from stacking dialogs. It then builds a new one with `dialogs.DialogBuilder`, assigning the `message` and `yesText` properties from `R.string.dialog_invalid_email_info` and `R.string.ok`, and shows it. I want this dialog built by the app-side builder in `app.mapsupport`, next to `DialogWrapper`, so the fragment no longer depends on the old `dialogs` package. That builder takes its text through `setMessage` and `setYesText` calls instead of property assignment.

I keep the same strings, the same dismiss-then-replace order and the same `build()`/`show()` flow, so only the builder changes. I still need to check that what `build()` returns fits the `dialog` field's type, and whether other screens import `dialogs.DialogBuilder`. A test should check that an invalid email shows exactly one dialog with the info text and an OK button, even after several saves.